The Compose UI helpers in this module, such as the permission dialog, the profile list and the profile item, do their parameter null checks and their composite-key-hash equality checks through a project-local Preconditions helper instead of the Kotlin runtime's own intrinsics. This duplicates the standard runtime, takes arguments in the reverse order (name first, value second), and is used inconsistently across files. I want these UI sources to use the standard Kotlin runtime checks throughout, with the same null-check and equality behaviour as now. That makes the code read like ordinary Kotlin-on-JVM output and lets the local helper be retired later.

Every composable entry point here checks its non-null parameters first. Examples are onClose and content in permissionDialog, profiles in profilesList, profile in profileItem, and the PermissionStatus receiver checked as "<this>". The check is Preconditions.checkNotNullParameter, called with the parameter name first and the value second. Each layout-node emission also decides whether to rewrite the composite key hash. It does this when the composer is inserting, or when Preconditions.areEqual reports that the remembered value differs from the boxed hash. The granted-or-not branch in permissionDialog uses the same areEqual to compare the status against PermissionStatuses.granted.

Nothing is broken functionally. The problem is that these are homegrown copies of what kotlin.jvm.internal.Intrinsics already provides. Sibling sources call them under a different name, checkParameter, so the same idea has two spellings in the codebase. I plan to move every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. A thin local wrapper that delegates to Intrinsics would be the lighter option. I prefer calling the runtime directly: a wrapper keeps the reversed argument order alive and leaves a layer that exists only to be read around.

The argument order is the real trap. Intrinsics.checkNotNullParameter takes the value first and the name second. Only the first position accepts any object and the second takes a String, so a call that keeps the old order still compiles wherever the value is itself a String. In that case it checks the string literal, which is never null, and names the parameter after the actual value, so the check silently stops working. I need to swap the arguments at every site, including "<this>" on status. I will then read each call once more rather than trust a search-and-replace. areEqual is symmetric, so its order does not matter. I still want to confirm that Preconditions.areEqual had the usual null-safe semantics: both null counts as equal, otherwise equals on the first argument. If it did, the key-hash and granted comparisons behave exactly as they do now. Those comparisons pass a boxed Integer against whatever rememberedValue returns, so equals must be value-based, and the Intrinsics version is.

The same conversion applies in the sibling sources that change alongside this one. UiUtils, CollectionActionContent and CollectionMenu use checkParameter and areEqual in the same way. Their anonymous-parameter checks and the "stub" route comparison for navigation transitions need the same care over argument order. Once every caller is gone, Preconditions may be deletable. Whether anything else still uses it needs a look across the project before I remove it.

I am not touching the composer group keys, the dirty-flag arithmetic, the replaceable-group structure or the content materialisation calls. The group keys include the distinct keys for the granted and overlay branches. The change is limited to which helper is called and the order of its arguments.

A test should pin down three things. First, passing null for a checked parameter such as onClose, content, profiles or profile still throws, and the message names that parameter, which catches any call left in the old order. Second, recomposing with an unchanged key hash leaves the node's key alone, while a changed hash updates it. Third, in permissionDialog a granted status shows the caller's content and any other status shows the request overlay.